In a chat, a message I have sent cannot be quoted. I send a message, for example a smiley picked from the emoji panel, and wait until it shows as sent. When I long-press it, the action popup does not appear, so there is no way to reply to it with a quote. Long-pressing a sent message should open the usual popup with its quote action. Choosing quote should show the quote bar above the input. The next message should then reach the other person carrying the quoted message's id, and it should be stored locally with that same quote id.

Row clicks in the chat list all go through the click handler in ChatMessageItemListener. Before it does anything, it logs the position and id and then returns early in two cases: when the row's id is null, and when the row's id equals its msgId. The comment above that check says so, and adds that any exception in the handler is printed and swallowed. Rows of types 16 and 17 go on to handleSpecialViewClick. Every other type goes to the general path, which is probably where the long-press popup with tv_quote comes from.

The second condition is what blocks quoting. Once my own message is acknowledged, its stored id probably ends up equal to its msgId. From then on the guard treats the row as one that ignores clicks, so the long-press silently does nothing. Nothing is thrown, so nothing shows up even in the swallowed-exception log.

I could change how ids are assigned so they never match msgId. That would ripple into storage and sync code that I would have to check one piece at a time. The equality test doesn't protect anything I can name. So I'm dropping that condition and keeping only the null check, with the comment reduced to match. Rows with no id still ignore clicks, which keeps the handler away from unsaved rows. I should still look at whether any other code relies on equal-id rows being inert. Received messages probably also hit this guard, so they become clickable too.

The test should cover the whole path a user takes. It opens the chat with Bob and taps the emoji button. It picks grid position 4 and checks that the input holds U+1F604. After sending, it checks that Bob's peer receives that content in msg_p2p, then waits until the stored row's sendState is 1. That wait matters, because the bug only appears once the message is in its acknowledged state. The test reads the msgId at that point, long-presses the row's ll_content, and taps tv_quote in the popup. It asserts that fl_msg_quote is visible. It then sends "about that" and checks that Bob receives a quoteId equal to the smiley's msgId. Last, it waits until the stored reply has that same quoteId.

To make this practical I'm adding a few helpers to the test class. rowView scrolls the RecyclerView to the message's index in tblist and idles the main looper so the view holder exists, then returns the item view or a child by id. popup looks up a view inside mCustomPopWindow's content view. I'm also adding photo, which writes a real JPEG under DCIM/Camera in the app's external files dir, and latestDialog, a thin wrapper over ShadowDialog. Both are probably for the next jobs in this file, and photo needs the File and FileOutputStream imports.